The VPN screen hardcodes the server endpoint in three separate request calls. The login, sign-up and account screens do the same, and some of them use a different scheme or host. That makes it hard to point the app at another server, for example a test backend. All requests should go to one shared server address that can be overridden instead of edited in each screen.

Right now VpnActivity passes a literal endpoint string to client.postRequest for buying a VPN ("postBuyVpn") and to client.getRequest for fetching the account ("getVpn") and the plan list ("getVpnList"). The same literal appears in each call. Elsewhere LoginActivity, SignUpActivity and MyDirActivity use their own literal with a different scheme and host. The project already has a URL class in the net package whose constants (GET_VPN_ACCOUNT, POST_BUY_VPN and others) all equal HTTP_URL. Nobody routes through it, so every screen drifts on its own.

I'll import that URL class here and pass URL.POST_BUY_VPN for the purchase, URL.GET_VPN_ACCOUNT for the account fetch, and URL.HTTP_URL for the list, which has no dedicated constant. I prefer the named constants where they exist, so an endpoint can later be split off without touching the activities. The request tags, action parameters and activity keys stay the same. The other screens get the same treatment. HTTP_URL will read the "vpn.server.url" JVM property and fall back to the current default, so one override redirects everything. One thing to keep in mind is that the default address may not match what each screen used before, which is worth checking against the backend. A test should confirm that each request goes to the URL constant and that setting the property changes HTTP_URL.